In the `saveFileContentForPath` utility, the parameter is misspelled as "targerPath", and the stream being written to is named `in`, as if it were an input. Both make the method harder to read and maintain. The names should say what they are. Behavior must stay exactly the same.

`saveFileContentForPath` takes a destination path and a string. If neither is empty, it opens a `FileOutputStream` on the path, writes `data.getBytes()`, and sets `result` to true. On an exception it logs the path through `MLog.e`, and in `finally` it closes the stream, ignoring any error. The logic works, but the parameter is spelled "targerPath" in the signature, the javadoc, the check, the constructor call and the log format. The output stream is also called `in`, which suggests the wrong direction of data flow.

I'll rename the parameter to `targetPath` everywhere it appears, javadoc included, and rename the stream to `out`. This is a pure rename inside the method. The Java parameter name is not part of the call signature, so callers don't need any change. Control flow, the empty checks, the log text and the null-tolerant close in `finally` all stay exactly as they are. Tests need only confirm the method still writes the file and returns true for valid input, and returns false for an empty path or empty data.